On the order detail screen, if the user changes tabs or switches between last month and this month before the previous store-list query (request type 407) has come back, each response is shown as it arrives. An older, slower response can overwrite the loading view or newer data on the current tab. It can also re-enable the month buttons while a newer query is still outstanding. Only the result of the most recent query should be shown, and the buttons should come back only once that result arrives. Otherwise users see stale or wrong order lists.

At present every store-list query goes through mAction.getStoreList. That happens on first load, on the indicator's onRefresh, and on the last-month and this-month buttons. Every 407 result is handled in requestSuccess or requestFail. Both call setBtnEnabled(true) right away, then render into orderViewList.get(currentPosition), showing either the list or the error view with the server's "msg". Nothing ties a response to the request that produced it. So when two queries overlap, the first one to return is rendered into whatever tab is current at that moment and unlocks the buttons. The later response then overwrites it. If the responses arrive out of order, the stale one wins.

The response data probably carries no marker I could match against the request, and I don't want to change the action layer's signatures. So I'll keep a simple count of outstanding 407 queries in the activity. Each call site increments it just before calling getStoreList. Each 407 success or failure decrements it and returns early while the count is still above zero. Only the response that brings the count to zero re-enables the buttons and updates the view. Because the handler always renders into currentPosition, this last response is shown in the tab the user is looking at. This is cheaper than cancelling requests or tagging them with ids. It does assume every request produces exactly one success or failure callback. If some path drops a callback, the counter never reaches zero and the view stays on loading, so that delivery guarantee still needs a look.

I decrement before the check so failures are counted the same as successes. Mixed outcomes, such as an earlier failure followed by a later success, then show only the final result. A test should fire two overlapping queries and deliver the responses in either order. It should assert that only the second delivery changes the view and calls setBtnEnabled(true). It should also cover a lone query still behaving as before, and a failure followed by a success.